The folder-file upload test covers uploading files and seeing them after a fresh install. It stops there. It never checks what happens when a user taps an uploaded non-PDF file, such as the "Site notes" text note. We want it to confirm two things. A first tap downloads the note into the app's database. A second tap opens it in a viewer as plain text, with exactly the bytes that were uploaded. This matters because otherwise a broken download or open path goes unnoticed.

Right now the test ends after checking that each freshly installed file has a DocumentSkysite row whose DocumentName is the file name without its extension and whose OriginalFileName is the full name. Nothing exercises the tap path on the files list. For a non-PDF attachment the app probably downloads on the first tap and opens through an ACTION_VIEW intent on a later tap. That user-visible behaviour is what I want pinned down.

The plan starts by tapping the "Site notes" row in the files RecyclerView. I find the row by its tv_item_title text through SyncedProject.row. I then drive the job runner until the row's IsSynced reaches 2, and assert that so a timeout fails with a clear message. Before the tap, the attachment handling has to store files on device storage. AttachmentTaps.deviceStorage() is the helper I'd use to set that up, and it still needs a look to make sure it arranges what the app expects.

Earlier screens may have queued started activities on the shadow of main. After an idle I drain them, so the next getNextStartedActivity is really the one caused by the second tap. The assertions check that an intent exists and that its action is ACTION_VIEW. They check its type is "text/plain". Reading the intent's data URI through the content resolver must give the same bytes as the local notes file. Comparing bytes rather than just the name catches a download that saved an empty or truncated file.